The e-mail field and the wrapper overload of OutlinedTextField hand Compose bookkeeping flags to OutlinedTextField that do not line up with its parameters. The field can then be skipped or redrawn on stale assumptions when the address or callback changes. Each argument's change and default information should be passed correctly.

Right now emailField passes its own $changed straight to OutlinedTextField. Those bits describe emailField's parameters, so isValid's slot (bits 1–3) is read as the slot for `field`, and email's bits are read as `hint`'s. OutlinedTextField can therefore make wrong skip decisions, for example treating the typed address as unchanged. I can't simply pass 0, because that throws away the stability information. Instead I remap it. email's 3-bit group moves down to slot 0 with `($changed >> 3) & 14`. onValueChange's group moves up to slot 8 (bits 25–27) with `($changed << 18) & 234881024`. Everything else stays as computed on the spot: the hint and error strings, the isError expression, the constants, and the null trailing icon.

The overload that takes extra Object slots forwards `$default & 0xE0`. That keeps only bits 5–7, so default markers for the first five parameters are lost. I widen the mask to 0xFF so all eight default bits reach OutlinedTextField. What the Object slot parameters are for is unclear to me, and I leave them alone. A test should confirm that the error message appears or disappears as the email text and isValid change across recompositions.